The trading grid page calls its shared record object by method names that no longer match what that object provides, and other pages reach the same operations under yet other names. The page's logout and exit keys (945, 946, 2128, 4043), the 1515 session reset and the 939 dialog-result forwarding need to work again. They should do exactly what they did before: the same page codes, the same flags and the same broker-specific branches. Until the names agree, this page and the ones around it cannot build together, and the exit and re-login flows are unusable.

This page handles its logout and exit keys by calling `record.showPage(code, this, code, flag)`. It resets the session on 1515 with `record.initSession(getContext())`. On dialog result 939 it forwards to the view group through `onDialogAction`. In other pages the same four-argument logout hand-off appears as `startAction` or `alert2050Shown`, and the session reset appears as `resetActivation`. The overloaded `showPage` name is also used there with a different shape, (code, null, null, viewGroup), to open a popup. One operation is known by several names, and some of those names collide with an unrelated one. That mismatch is the whole problem.

I am settling on the names the record and view-group objects expose. The page-plus-flag exit hand-off becomes `logoutHandle2`. The session reset becomes `resetSession`. Dialog forwarding becomes `handleDialogResult`. The popup form of `showPage` becomes `showPopup`, although this page does not use that form. I could add aliases on the record class so old call sites keep compiling. That would keep the ambiguous `showPage` overload alive, though, and leave the next reader guessing which meaning applies. Renaming the calls is clearer.

I must keep every argument exactly as it is. Key 945 deliberately passes 2128, not 945, in both the dialog-confirm branch and the other branch. In the latter, false is passed and `AppConfig.setSavedOrientation` then runs before switching to 2050. Broker 2700 still sets `AppUtil.returnPage` before the hand-off. Brokers 1600 and 1602 may still show the confirmation first. Broker 2800, and 4043 under its own condition, still go through `showExitDialog`. After the reset, 1515 must still fall through with k set to 2001. The neighbouring pages need the same renames, along with their `phoneMode`/`isPhone`, `getPageView`/`getViewGroup` and drawable/view-id lookup fixes. There are probably more callers in files I have not gone through yet, so I still need to search for the old names across the project.

A test should press each exit key and check that the logout hand-off gets the expected page code, this page and the flag. For 945 that code is 2128, not the key itself. A second case should confirm that 1515 resets the session and then lands on 2001. A third should confirm that dialog 939 reaches the view group with an empty string.